The eating tests include a case where a creative-mode player feeds an oxidized mooncake to a rabbit, and it checks that the cake stays in hand and the rabbit gets the effect. That case should be dropped, leaving the rest of the eating suite unchanged.

The test builds an eater, turns on instabuild, and puts one oxidized mooncake in the main hand. It then has the player interact with a fresh rabbit and expects three things: InteractionResult.SUCCESS, a stack count of still 1, and an oxidation effect at amplifier 1 on the rabbit. Finally it discards the rabbit. The task is only to retire this case, so I delete the whole method. I don't rewrite its assertions, because nothing here says what the new expectations should be.

Before deleting it I want to check whether creative feeding is still covered somewhere else. If it isn't, that gap should be a deliberate choice. I also need to look at the imports: Rabbit, ModEffects, InteractionResult and the rabbit() and eater() helpers are probably still used by other tests in the class, but any that become unused should go. The tooltip helper right after it stays as it is. The same batch touches the mold, projectile and vomit-effect tests, but none of that depends on this case.